The leaderboard view-model test builds UserProfile2 with a bare Moshi instance. The user-profile data probably includes dates and values that may be null. Those adapters are not registered, so the test's profile handling can diverge from the app or fail. The test's Moshi should match what the app uses.

Right now ChallengeLeaderboardViewModelTest wires up the load use case with UserProfile2(Moshi.Builder().build(), prefs). That Moshi has no custom adapters. The profile model probably carries java.util.Date fields and nullable values. If so, a bare Moshi either throws when it meets a Date (no platform adapter for it) or handles nulls differently from the app. The test then exercises a setup that doesn't match production, or fails on profile serialization instead of on leaderboard behaviour.

I'll build the test's Moshi with the project's own NullSafetyJsonAdapter and with DateJsonAdapter registered for java.util.Date. These come from com.galvera.data.base.moshi. I'm not writing ad-hoc adapters in the test. Reusing the real ones keeps the test honest if their behaviour changes. I still need to check how the app's Moshi is assembled, and whether that order and set match, then mirror it. Other tests that construct UserProfile2 with a bare Moshi probably need the same treatment. The test should pin down that loading the leaderboard with a stored profile works end to end, including a date field and a missing optional value.